Saving a document row from the document editor still goes through the older statement-cache API. It looks up the table's cache, holds a bound statement together with an executor, and builds its field setter from that executor's owner. The rest of the data layer now uses the shared per-table statement cache and the common field-setter interface, so the editor should save the same way. The editor should also keep the quota value exactly as read, so a missing quota can be told apart from a stored zero.

Today, when the editor saves a row, it calls db.statementCaches.statementCacheFor(DocumentTable.INSTANCE). It picks the insert pool when sqlId < 0 and the update pool otherwise, and reuses the pool's free holder if there is one. It casts the holder's value to a BoundStatement, builds a StatementFieldSetter from bound.statement and bound.executor.owner, and runs bound.executor.execute. I am moving this to db.statementCache.getUnchecked(DocumentTable.INSTANCE). The holder value becomes a compiled statement that carries its owner directly, and execution goes through bound.owner.execute. The setter is typed as the general FieldValueSetter, which is the interface other entities such as the notification list entry already fill. It is now built from the statement and the StatementCache itself, so it can resolve each field's bind position from the cache's ordinalToIndex map.

I am keeping the holder handling as it is. The pool is chosen the same way, a fresh holder is made only when the pool has none free, and the finally block still returns the holder even when binding or execution throws. The execute call still returns the row id, or -1 on failure. One behaviour to keep in mind: the new setter throws IllegalArgumentException for a field that has no column at the current version. Every field the editor binds should therefore be resolvable, including the PDF_CONTENT_ID null path.

In the constructor, quotaBytesUsed still defaults a missing value to 0L. Alongside it I store the raw, possibly null value in a quotaBytes field, which needs a nullable declaration.

A test should save a new document and then update it, and check that each field lands in its column. It should cover a null PDF content id, and confirm that a null quota is kept as null while quotaBytesUsed reads 0.